Several AppState fields and lookup helpers have names that say the wrong thing. The flag that blocks login and logout is named filterActive, but it actually marks an in-progress station (emplazamientos) download. The misleading names make the session and reservation code easy to misread. Rename them so each name says what it holds, without changing any behaviour.

In SessionFragment, onLoginButtonClicked and confirmCloseSession do nothing while AppState.filterActive is true. NetworkCalls sets that flag when it starts fetching the charging points and clears it on success, on a non-success response and on an exception. It also returns early if the flag is already set. So the flag has nothing to do with filters. It is a "loading emplazamientos" guard, and the comment in SessionFragment repeats the wrong name. Other fields have the same problem: motorbikeConnectorTypes and fastConnectorTypes hold connector states, and defaultConnectorType is the state used for a reserved connector.

I am renaming the field to loadingEmplazamientos everywhere rather than adding a second flag, so there is still exactly one guard. The checks in SessionFragment stay the same apart from the name. Everything else that uses the field also has to change: NetworkCalls, the reset in AppTest, and the waitFor conditions in the login, session, filter and reservation tests. Behaviour should be identical. The tests should still pin down that login and close-session are ignored while loading, and that logout reloads the public stations.